The view-binding classes, ItemDetailSection3Binding among them, look up their child views through R.ViewIds. The ids the Android resource system generates live under R.id, so these lookups point at the wrong place. The fix is probably why the bindings fail to compile or resolve. The bindings should use the standard R.id view ids so each layout's views are found again.

In the bind method, ItemDetailSection3Binding sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a view comes back null, so id still names the missing view. Every one of those ids is read from R.ViewIds: btnMinus, btnPlus, cvMenu, cvScore, tvScore, tvTitle and tvValue. Android puts layout view ids in the nested R.id class. R.ViewIds is an unclear name and probably does not exist or does not match the generated ids. The same pattern shows up in ItemSingleScoreInformationBinding, ItemPluralScoreInformationBinding, ItemHotPropertyBinding, ActivityActivateBoosterV2Binding and more.

The narrowest fix is to change each R.ViewIds reference to R.id and leave everything else alone: the lookup order, the view types, the null checks and the missingId break. I am not adding an R.ViewIds alias. That would keep a nonstandard name alive. I will search the whole project for any remaining R.ViewIds uses. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view reports the first missing view's id, which for this class means btnMinus comes before the others.